The add-device module no longer builds. The helper that requests runtime permissions and defines the Granted, Denied and Rationale result type is now the `BlueCardModifyPresenter` object, but the permission fragment and every caller still point at the old `PermissionRequester` name. Its `requestPermissions` also takes a plain array of permission strings, which the current call sites do not pass. The location, Bluetooth, Wi-Fi and channel-search permission flows should compile and behave exactly as they do now, with no change to how results are worked out.

`PermissionFragment` holds one pending `CancellableContinuation` for the single outstanding request. `requestPermissions` returns Granted at once when every permission is already held. Otherwise it suspends until the launcher callback arrives. `onPermissionResult` turns the result map into Granted when nothing is denied, into Rationale when any denied permission has `shouldShowRequestPermissionRationale` false, and into Denied in every other case. Every place the fragment names that result type still says `PermissionRequester.PermissionResult`. That is the continuation's type parameter, the `resumeWithResult` parameter, the `requestPermissions` return type and its early Granted return, and the constants in the `when`. The owning object is now `BlueCardModifyPresenter`, so none of these resolve. The name is unclear for a permission helper, but it is what callers have to use, so I will point everything at it rather than add an alias.

The fix in the fragment is a type-qualifier change only. The missing-permission filter, the clear-before-resume guard in `resumeWithResult` and the result mapping stay as they are. Elsewhere, `BlueCardModifyPresenter.requestPermissions` currently spreads its array into the fragment's method. That method takes an `Array<String>`, not varargs, so the presenter must pass the array straight through. `AddDeviceUtil.requestPermissionsInternal` has a vararg parameter, so it has to wrap its permissions in an array and pass that. The imports and result comparisons in the location, Bluetooth, Wi-Fi search and channel-search callers also need updating. A project-wide search for the old name should confirm nothing is left.

Tests should pin down behaviour that must stay the same. Already-held permissions return Granted without launching a dialog. The three-way mapping from the result map is unchanged. A repeated callback does not resume the continuation a second time. A call through `AddDeviceUtil` reaches the fragment with the full permission list.